Tapped push notifications open MainActivity and OrderActivity with bare integers to pick a tab, so the meaning lives only in comments. The same magic numbers are repeated in other callers and in tests. Tab choice should read by name so callers cannot drift from what each screen expects.

In NotificationOpenReceiver the extras map to screens through literal ints. EXTRA_DEFAULT sends 0 and EXTRA_MINE sends 3 to MainActivity.start, and the buy and sell order extras send 0 and 1 to OrderActivity.start. Comments explain what those numbers mean. That works, but nothing ties the numbers to the tab order inside those activities. If a tab moves, this receiver quietly opens the wrong page. I want named constants on the receiving activities, such as MainActivity.TAB_HOME and TAB_MINE and OrderActivity.TAB_ORDER_BUY and TAB_ORDER_SELL, because the activity that reads KEY_TAB should own what its values mean. Keeping the constants on the receiver side would just move the duplication. With the names in place the comments can go.

The values themselves must not change. The ChatTest tap assertions should compare against the constants, which still checks that each extra routes correctly. Other callers with the same habit get the same treatment: MyFollowActivity's start of MainActivity with 0, and OrderFragment and OrderTest passing 0 or 1 as the order type to OrderDetailActivity, which gets its own TYPE_BUY and TYPE_SELL. The unknown-extra case should still return null.